The three PendingIntent helpers in IntentHelper mark intents immutable on Android 12 and later by OR-ing in a bare number, 67108864. This is hard to read and easy to get wrong. The helpers should say plainly which flag they set, with unchanged behavior.

getActivity, getBroadcast and getService in IntentHelper each follow the same pattern. They copy the caller's flags into newFlags. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, they OR in 67108864 and then call the matching PendingIntent factory. The first helper has a comment explaining that the number is FLAG_IMMUTABLE. The other two only say "same immutability flag as in getActivity." A reader has to trust that comment or look up the value, and a typo in any of the three copies would go unnoticed.

I'll replace the literal with PendingIntent.FLAG_IMMUTABLE in all three places. The named constant should be the same value the comment describes, so the resulting flags stay the same. The explanatory comment in getActivity becomes redundant and can go. I'll keep the other two comments since they still read correctly. I'll also keep OR-ing so the caller's other flags survive, and keep the SDK check as it is.

I should confirm that the project's compile SDK exposes FLAG_IMMUTABLE. A test can pin down two cases. On S and later, the flags passed to the factory equal the caller's flags plus FLAG_IMMUTABLE. Below S, they are untouched.